The cursor-steering and room-entry helpers are stuck inside the case test. Those are the helpers that read an object's header values, move the cursor onto a target and fire into a room. A new suite covering speech boxes, message boxes, confirmations and the pause menu needs the same steps, plus a way to start a fresh game from the main menu. Other test classes should be able to reuse these without copying them.

Right now CaseTest holds four static helpers. objectValue reads a short out of an actor's values array in the current group, chosen by currentLevel3. targetParam reads from the params array of an entry in activeCells. hover loops up to 60 times, each time pushing the arrow key on the dominant axis toward the target's centre until hoverIndex2 equals the target, then asserts it does. fireAndEnter presses FIRE, checks activeSlot, and waits for state 2. These only rely on GameHost's get, getInt, hold, press and waitFor. Nothing in them is specific to CaseTest.

The box tests I am writing need hover and fireAndEnter to get into a room and onto the desk. So I'm moving all four helpers up into GameHost, unchanged, instead of copying them. CaseTest then drops its copies and its java.lang.reflect.Array import. GameHost picks up that import and the static assertEquals import. I'm also adding a newGame helper to GameHost. It walks from the main menu, with no save present, into the lobby and asserts it reaches state 2. That keeps the BoxTest setup in step with toMainMenu.

CaseTest should compile and behave exactly as before, since it inherits the same static methods under the same names. The thing to watch is name clashes: any subclass that already declares a static method with one of these signatures would hide the inherited one. That still needs a look. The new box tests themselves pin down that the shared helpers work from a second class.